The transformation and decoding contracts in the image options package are typed against app.core.ImageResource. They should work on Glide's engine Resource type instead, so that transformations, decoders and their composition share one resource type with the Glide engine and need no adapting.

Today Transformation.transform takes and returns app.core.ImageResource, and ResourceDecoder.decode returns it. MultiTransformation chains its transformations by feeding each result into the next step, starting from the caller's resource. Each intermediate result is recycled once the next step has replaced it. The caller's input is never recycled, nor is a result that a step returned unchanged. I am moving the whole contract to com.bumptech.glide.load.engine.Resource in one sweep. A composite typed differently from the interface it implements would not compile, so MultiTransformation's signature and its local variables have to follow the interface exactly. An adapter that keeps ImageResource here would leave two resource types to convert between, which is what this change is meant to remove.

The chaining and recycling logic should stay as it is, with only the types changing. Whatever it calls to recycle probably has to exist with the same meaning on Resource, and I still need to check that. Every concrete Transformation and ResourceDecoder, and every caller of decode, needs the same retyping. A test should run MultiTransformation over Resource instances and pin down three things. Intermediates are recycled. The original input is left alone. A step that returns its input unchanged does not cause that resource to be recycled.